Robolectric keeps static fields alive from one test to the next, so singletons that capture the first Application they see carry stale state into later tests. LoadManager is one of them. Today several test classes each work around this by resetting those singletons through reflection in their own setup. That duplication is fragile and easy to forget. Every test should start against fresh app-wide singletons, the way a real process start on a phone does, without each test having to repair this itself.

In HelmetJobsTest, the OTA update test connects a helmet tab. It then reaches into LoadManager by reflection and reads mContext. If that is not the current app(), it nulls the static loadManager and calls LoadManager.init(app()). Other test code does the same thing. VehicleBench resets LoadManager, clears the SharedPreferencesUtils instance, and nulls the current devices on OkDeviceManagerUtils. LoadManagerTest and AppUpdateJobsTest also reset LoadManager in their setUp. The cause is shared: Robolectric builds a new Application for each test but keeps the statics. Singletons that hold the first context therefore point at a dead Application.

Patching each test is exactly how this got scattered, so I fix it in one place instead. StandInApp is the Application that robolectric.properties names. In its onCreate, before super.onCreate(), it clears the static fields of EventBus, SharedPreferencesUtils, LoadManager and OkDeviceManagerUtils. MyApplication's startup then rebuilds them against the new app. That mirrors a fresh process. It also means the reset covers every test, including ones that never knew they needed it.

The order matters. The reset must happen before super.onCreate(), or the app's own init would run against the stale instances. If a field name changes, the clear helper should fail loudly rather than skip silently.

With the reset centralised, the reflection block, its Field import and the LoadManager import in this test all go. The helmet OTA test should still find the update dialog and show "v4". That shows LoadManager works without a per-test reset. Running it after other tests in the same run is the real check.